This class leans on Kotlin runtime and AndroidX names (equality intrinsics, runBlocking with an empty coroutine context, the FragmentFactory type) that the rest of the codebase no longer uses. Sibling files use the project's own equality, blocking-run and fragment-factory types instead. The class should build against the same types as those files and keep its behaviour exactly as it is.

In the selection-adjusting path, `Intrinsics.areEqual(adjusted, replaced)` decides whether to return the original `selection` object untouched. `g(FragmentFactory factory)` switches on `kind`, and case 9 builds a `CreateFragmentBlock` from the `EditRepository` and runs it through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)`. Other files in this change already use `Objects2` for equality, `nrd.K(kh3.a, block)` for the blocking run, and `androidx.fragment.app.f` where a fragment factory appears. So I use those same names here and drop the four now-unused imports. I'm keeping the call sites as they are rather than wrapping the old API, so the file reads like its neighbours.

The override is the delicate part. `g` has `@Override`, so its parameter type must match what `FragmentCreator` declares. I still need to check that the interface takes `androidx.fragment.app.f`. I also need to confirm that `Objects2.b` is null-tolerant equality like `areEqual`, and that `nrd.K` with `kh3.a` blocks the calling thread and returns the block's result the way runBlocking does. Nothing else should move. `factory.getClass()` still throws on a null factory, and the repository is still fetched on each call. Tests should pin down three things: an unchanged edge returns the same selection instance, case 9 returns the block's fragment, and case 10 still gives a `ChatSearchFragment` and throws NullPointerException when passed null.